The year-update code in TimeMachinePresenter2 is hard to follow. It guards each builder mutation on a flag named `needsCopy`. The reset sets that flag to false right after `copyOnWrite()` runs, so the name says the opposite of what the flag tracks, which is that the builder's instance has been handed out. The unspecified-operation assertion also goes through a class, AppDistributionInstallationProvider, that has nothing to do with argument checks. The logic should stay exactly the same, but the names should say what they mean, matching the consistent precondition naming used elsewhere in the codebase.

The presenter merges `baseState` into a ProtoBuilder and then applies a list of year operations. The first block handles a snapshot of `years`, and the cases handle a build-and-set, a removal by index (case 2), and another build-and-set at `operation.index`. Before each write to `builder.instance`, the code checks a boolean on the builder. If it is set, the code calls `copyOnWrite()` and clears the flag. The flag is currently called `needsCopy`, which reads almost backwards. It is really "the current instance was already built and shared, so copy before mutating." I am renaming the field to `isBuilt` and leaving the control flow alone, which keeps the copy-on-write semantics the same. I could have inverted the flag or moved the guard into a helper on the builder. Either would touch other users of ProtoBuilder and change behaviour in ways that are harder to review than a pure rename.

The default branch asserts false with "OPERATION_UNSPECIFIED while updating years." through AppDistributionInstallationProvider.check. That class name is unclear for a precondition. Other files are moving their argument, state and null checks to a single `Preconditions` class, as in ProtoWriter, ViewHelper, DispatchRunnable7 and OAuthHelper. So I am calling `Preconditions.check` here, with the same argument and message.

The rename has to happen everywhere the field is declared and read. That means ProtoBuilder itself and probably its `build()`, which presumably sets the flag, plus any other builder call sites. Whether `Preconditions.check` exists with the same signature still needs a look. A test should confirm two things. First, applying update, remove and insert operations to a state whose builder was already built leaves the original state untouched. Second, an unspecified operation still fails the check with the same message.